The news jockey screen's view model no longer builds against the reworked news service and request types. Several calls still use the old argument names: the collect/delete request fields, the news detail lookup, and the report detail lookup. The view model needs to use the current parameter names, so that the screen compiles and keeps deleting, uncollecting and loading details exactly as it does now.

In NewsJockeyViewModel, the delete path builds CollectInfoNewsDeleteItemReq with newsId and collect = true, and the remove path builds it with collect = false. The detail load calls DetailNewsService.getNewsDetailNews with id = newsId. The report load calls getReportDetails with category = stockType. The service now names its parameters newsId and stockType, and the new parameter names also need to match the renamed fields of the request item. Named arguments break as soon as a parameter is renamed, so each call site has to follow the new names. The values stay the same: true for delete, false for remove, and the same newsId and stockType. Only the labels change, so behaviour should not change. The delete item's fields are probably now newsIds and source. I still need to check that class, and confirm that a single newsId string is what newsIds expects.

There is one real edge. The service parameters are now non-null String, not String?. If marketCode, stockCode or the ids reaching these calls can be null in the view model, they will no longer compile, or they will need a default. I need to check their types. A test should check that delete sends source true, remove sends source false, and the detail and report loads pass the same values through.